When the two sides of a comparison hold objects of different concrete classes, the comparer reports a class-type mismatch at the wrong times. For both the single orgEntity property and the array elements, the mismatch is recorded only when the object has no non-null attributes. It is skipped when the object actually carries data. Comparison output therefore hides real type differences between populated objects and flags empty ones. The mismatch should be reported when the differing-class object has meaningful content.

In the branch where the left and right actual classes differ, the code builds a compare helper for each side by reflection from leftCompareClassName or rightCompareClassName. It hands the helper the original object and asks hasNotNullAttr(includeDynamic, includeDeep). The answer goes into diff. The check then reads !diff, so the "Object Class Type" result, with both class names, is added only when the object has no populated attributes. After that it breaks out of the loop. The name diff and the method name both say that true means "this object has content, so there is a real difference". The negation reverses that: empty objects are flagged and populated ones are skipped, with the break reached only for the empty ones.

The fix is to test diff directly, and to do it in all four places. Those are the left and right checks for the orgEntity property, which add r under "orgEntity" to results. The other two are the left and right checks in the array loop, which call arrayCmp.addNestedResultsMatch(r). I considered flipping what hasNotNullAttr returns instead. I rejected that because other callers probably depend on its current meaning. The condition here is the local mistake. The same generated pattern probably appears in other compare classes, so those need a look too and likely change alongside this one.

Tests should check a few cases with mismatched classes. When the left object has a non-null attribute, the result should contain a nested "orgEntity" entry with the two class names. When only the right side is populated, it should report the same thing. When neither side has data, the mismatch should not be reported. The array path needs matching tests that look at arrayCmp's nested matches.